The fuzzy-set plugin frame stores its slider values in fields with cryptic abbreviations (middr, gry, midbr) and names the elapsed-time result ttt. Anyone reading or maintaining the dialog handling has to guess what these mean and how they map to the three reference grey levels. I want these renamed to readable, descriptive names so the code explains itself, with no change to behaviour, dialog order, or the displayed timing message.

The class keeps six int fields filled from the generic dialog with getNextNumber in the order the sliders were added. The first three are reference levels for the dark, middle and bright parts of the intensity range, and the last three are vd, vg and vb. All six are then passed in that order to the FuzzySetLogic constructor. The first three names are hard to read: middr, gry and midbr look like shortened "mid-dark", "gray" and "mid-bright". The timing code also puts elapsed seconds into a variable called ttt, which says nothing.

I will rename the three level fields to dark, gray and white, and ttt to elapsedSeconds. The field declaration, the three dialog reads and the constructor call all need the new names, and the order of the reads must stay the same, since the comment stresses that values come back in slider order. Renaming the constructor parameters in FuzzySetLogic could be a follow-up, but that is a separate class and is not needed here. I will leave vd, vg and vb alone for now. They are short but consistent, and renaming them would widen the change.

Because this is a rename only, nothing about processing should change. The message should still read "Elapsed Time is … Sec's". A quick check is to run the plugin with known slider values and confirm the output image matches what the old build produced, and that the build compiles with no leftover references to the old names.